The screen-content lambdas handle their nested layout nodes inconsistently. The outer column sets its composite key hash and runs the deactivated-node reconcile step with two explicit `Updater` calls. The inner rows, such as the reply row and the author block, instead go through an opaque helper, `l1.q_2.B`, which is handed the composer twice. Several calls also carry a stray space after the opening parenthesis. I want every node in this file and the related screens to do these steps in the same readable way, so reviewers can see what happens to each node without having to trace an unclear helper.

Right now every layout node in `ScreenContentLambda` follows the same sequence on the composer. It sets the measure policy, sets the resolved composition locals, sets the composite key hash with `SetCompositeKeyHash`, reconciles with `ApplyOnDeactivatedNodeAssertion`, and sets the materialized modifier. The outer column and the group rows do all of this through `androidx.compose.runtime.Updater<Nothing>(composer)`. The reply row and the author block don't. After setting policy and locals, they call `l1.q_2.B(rowHash, composer, setKeyHash, composer, nodeInit)`, and likewise for `authorHash`. The comment above the first call already says that B is handed the hash, setter and init the outer column uses, and that it apparently does both steps in one call. So the whole problem is readability and consistency: the name says nothing, and the argument list repeats `composer`.

My plan is to replace each B call with the two steps written out in place on a single `Updater` wrapper: `set(hash, setKeyHash)` and then `reconcile(nodeInit)` inside `run`. I'm keeping them on one line with `run` because that still reads as one unit, matching the single call it replaces. The values already in scope (`setKeyHash`, `nodeInit`) are reused, so no new names are needed.

I considered naming a small local helper instead, but that would just be B under a clearer name, and it would still hide a two-step operation that the rest of the file spells out. I also considered splitting the work into two full statements like the outer column. That is equally valid, but the one-line form keeps the diff per call site small and shows that these belong together. It's a stylistic call, not a behavioural one.

The order matters, so I'm keeping the hash set before the reconcile, as in the outer column. Since B's internals are unclear to me, it's worth a look at its body to confirm it really is just set-then-reconcile on the same composer. Its arguments suggest that, but I'm inferring from the shape of the call and the existing comment. If it does anything more, the inline version would drop it.

While I'm in these lines, I'm also removing the stray space in the `set( columnHash, …)` and `set( rowHash, …)` calls; that is purely cosmetic. The same B pattern and the same spacing appear in the theme selector, order details and the other composable lambda, so those files change in step, using each file's own local names (`setHash`/`applyHash`, `setHash`/`updateHash`, and so on). Some comments still mention B, or describe the work as "x and F" pairs. Examples are the note above the reply row here and one in the composable lambda saying later nested groups use `l1.q_2.B`. Those comments probably need rewording so they don't point at a call that is no longer used at those sites. Whether B has callers elsewhere, and can eventually go away, still needs a look across the project.

A test should pin down that the rows built here still get the same composite key hash and go through the deactivated-node reconcile, as before. The most practical check is probably a UI test that the reply row, avatar and author text render as before, and that recomposing with a changed reply keeps the same node identities. Nothing about layout, theme colours, or the null-selected-text case should change.